The video playback screen, with the Lerad player view, its presenter and the play detail activity, does not build. Several calls use names that the reactive library, the support library, the base player view or our own widgets do not offer under those names. The injector also cannot supply the play detail activity or the player view. I want this screen to compile again, be injectable, and behave as it is meant to: the periodic progress refresh, the decode-type switch, resume-position handling and clean teardown when the activity finishes.

Right now the Rx chains in the player view call short methods named `b` and `a`, and their intent is only clear from the arguments. On the progress timer, `Observable.interval(500, 1000, ...)` is followed by `b` with the db scheduler and `a` with `ServiceBridge.observeEvent()`. The decode-type chain ends with `a(Consumer)` and then a bare `b()`. The presenter and the activity have the same pattern. The arguments show what each call has to be: the db scheduler goes to `subscribeOn`, `observeEvent()` goes to `observeOn`, the consumer becomes `doOnNext`, and the trailing no-argument call is the terminal `subscribe()`. The presenter's `a(5000, MILLISECONDS)` is `delay`. I'll use those real names so the chains keep their threading and timing and actually compile.

For the decode-type chain I could collapse the consumer into `subscribe(consumer)`. I'd rather keep `doOnNext(...).subscribe()`, because it keeps the existing structure and the null-`playerConfig` guard exactly where they are. The subscription object is still kept in `decodeTypeSubscription`, so `destroy` can unregister it from the EventBus.

The view's lifecycle and hooks also reference base-class members under the wrong names. `destroy` is marked `@Override` and calls `super.destroy()`, but the base class probably doesn't declare it. I'll make it a plain method that calls `releasePresenter()`, then cancels the progress timer and unregisters. I need to check that `releasePresenter` exists on `BasePlayerView`. `PlayDetailActivity.finish` has to call `videoView.destroy()` instead of `release()`. Likewise, `onDpadDown` becomes the `showControls` override, `getHostContext()` becomes `getViewerContext()`, and the activity's `onKey2` becomes `onPlayerKey`. For each of these I still need to confirm the signature in the base types. In `setVideoTitle`, `topBar.refresh()` becomes `topBar.updateTime()`, which means `TimeTitleView.updateTime` has to become public. The support `ArrayMap` and `ResultDialog.newInstance` fixes follow the same pattern.

One edge case matters here. In `onMenuKey` I'm replacing `ViewUtils.requestFocus(topBar)` with direct `topBar.requestFocus()`, and the same for `bottomBar`. If the helper tolerated null, the direct call would not, and the only guard in that method is on `fitVideoView`. So I should confirm that both bars always exist once the video view is set. The injector also needs wiring. The play detail presenter reuses the existing theme-detail and user-service providers. The Lerad presenter has no injected members, so it gets `MembersInjectors.noOp()`, and the player view gets a members injector built from that presenter provider.

Tests should pin down these behaviors:
- The progress ticks start after 500 ms and then repeat every 1000 ms.
- Each presenter call restarts the 5000 ms countdown.
- A decode-type event is ignored when `playerConfig` is null.
- `destroy` unregisters the decode subscription.
- `resumePosition` seeks directly when `pendingSeek` is set, and otherwise shows the resume dialog, but only when the viewer context is a `PlayDetailActivity`. In both cases it is reset to 0 afterwards.
- Finishing the activity releases the player and then destroys the view.